The row click handler for JobCompletionAdapter3 forwards to an adapter method named toggleRecommend. That name misdescribes what the click does, because the method handles the whole recommend click rather than simply flipping a flag. It should carry a clearer name, and the listener and its doc comments should match it, so readers aren't misled.

ItemDetailClickListener captures the holder and six strings when the row is bound. On click it passes them unchanged, in constructor order, to the adapter's toggleRecommend. The word "toggle" suggests a simple on/off flip of a recommend flag. The adapter method probably does more than that in response to the click, so the name is misleading. I am renaming it to handleRecommendClick on the adapter. The other option the code hints at is to leave the name and only reword the comments, but then the call site would still read wrong.

The rename is purely cosmetic. The argument list, its order and the fact that nothing is transformed before the call all stay exactly as they are. In this file that means updating the call in onClick, the class doc comment and the inline comment about argument order. The adapter's method declaration needs renaming too, and every other caller of toggleRecommend still needs a look so nothing is left pointing at the old name. A test should confirm that a click still reaches the adapter method with the holder and the six strings in constructor order.